The text watchers in QuestionListAdapter, on the free-text answer field and on the custom-text answer field, override the TextWatcher callbacks with placeholder parameter names such as p0, p1, p2 and p3. Anyone reading or debugging the answer handling has to look up the Android signature to know which argument is the text and which are positions or counts. The parameters should carry descriptive names that match the meaning of each callback argument. Behaviour must not change, so the delegate still receives the same answer strings.

There are two anonymous TextWatcher objects. The free-text one reads the first argument of onTextChanged, converts it to a string and passes it to delegate.onTapAnswerFreeText together with the question at the current position. The custom-text one reads the Editable in afterTextChanged and passes it to delegate.onTapAnswerCustomText with isCheck and the option. The other callbacks in both watchers are empty. Every parameter is named p0 through p3, which hides the meaning. This matters most in onTextChanged and beforeTextChanged, where three Int arguments sit side by side and their order differs between the two methods.

I'll rename the parameters to match the framework semantics. For afterTextChanged that is editable. For beforeTextChanged it is text, start, count and after. For onTextChanged it is text, start, before and count. The existing comments already describe the behaviour, for example that the delegate receives the whole field text after every change, so they stay as they are. Kotlin binds overrides by position, not by name, so renaming cannot alter dispatch. The only usages to update are the two toString calls, on the renamed text and editable parameters. I won't extract a shared watcher class or change the remove-and-re-add logic for freeTextWatcher and customTextWatcher. That would go beyond a readability fix. The compiler may warn that parameter names differ from the supertype's declared names, and using the framework's own names should avoid that.

No other file needs changes, since the anonymous objects are local. This is a pure rename, so existing behaviour should hold. A quick check would type into each field and confirm the delegate receives the full text, as before.